DsrPowerSupport and CpsPowerSupport each carry an identical copy of the unit-based powerOn, powerOff and powerCycle calls, which switch the socket of the path and report the request as completed. Keep the same behaviour but hold it in one place, so the power features cannot drift apart.

Right now DsrPowerSupport overrides powerOn, powerOff and powerCycle taking a Unit and a ConnectionPath. Each one ignores the unit, calls the path-based method and returns completed(), a protected helper in AbsPowerFeature. CpsPowerSupport has the same three overrides word for word. Since both classes extend AbsPowerFeature, I am putting the three unit-based methods there as public methods, next to completed(). completed() can then be private, because nothing outside the base class needs it.

After that, DsrPowerSupport only has to drop its overrides and the imports they alone used, Unit and PowerResult. CpsPowerSupport gets the same cleanup. I still need to check whether any other AbsPowerFeature subclass called completed() or depends on these methods behaving differently, because it would either break or now inherit them. A test should confirm that a unit-based power call on either class still switches the path's socket and returns a result in REQUEST_STATE_COMPLETED.